The sized painter modifier builds and updates nodes of the general painter node type, so sizing behaviour cannot be kept apart from plain painter nodes. I want it to create and update a node type dedicated to sized painting, so the two can evolve independently.

Right now SizedPainterModifier.createNode instantiates a PainterNode and copies size, colorFilter and alpha onto it. updateNode casts the incoming ModifierNode to PainterNode and copies the same fields. That couples the sized modifier to the generic painter node, so any size-specific measurement or drawing has to live in PainterNode and affect every user of it. I'll switch both methods to a dedicated SizedPainterNode that still exposes size, colorFilter and alpha.

The cast in updateNode matters most. If createNode and updateNode disagree on the type, the cast fails at runtime. Also, if the node class that updateNode receives is probably chosen by matching element classes, an existing PainterNode will not be handed to this element. That needs a look. The new node class has to be defined elsewhere with those fields. A test should show that createNode returns a SizedPainterNode and that updateNode carries new size, colorFilter and alpha values onto it.